The media player binding does not keep the media info it is given in the parent binding's variable field, so the layout and whatever reads that variable may not see the media the caller set. Setting media info should update both consistently.

Right now `setMediaInfo` stores the argument in `this.mediaInfo`, marks dirty flag 0x1 inside a synchronized block, and `executeBindings` reads `this.mediaInfo` into a local. Bindable variables elsewhere in these bindings use an m-prefixed protected field, such as `mTitle`, so the parent `MediaPlayerBinding2` probably declares `mMediaInfo`. If so, `mediaInfo` either fails to resolve or refers to some other member. I still need to check the parent to confirm which. Either way, the value the subclass writes is not the one the parent's getter exposes.

The fix is to point both the setter and the read in `executeBindings` at `mMediaInfo`. I am not adding a new field in the subclass, because that would shadow the parent and keep the two out of sync. The local variable name and the dirty-flag handling stay as they are. A test should inflate the layout, set a `MediaInfo`, and call `executePendingBindings`. It should then check that the getter returns the same instance and that the type-dependent views update. A null media info should also bind without throwing.